The database syncer logs through a helper class, `a_2`, whose short method names (`g`, `h`, `c`) say nothing about the level each call logs at, so reading or changing these logs means guessing. The syncer, and the other background tasks that use the same helper, should log through the project's normal, readable logging library. Each message should keep its text and arguments and go out at a clearly named level, so logs can be filtered and read as before.

Right now `DatabaseSyncer` imports `ai.a_2` and calls `a_2.h` when a stop request ends the sync loop. It calls `a_2.g` when a device database's last-modified value does not match the meta table, for each stale entry it deletes, and for each changed database it processes. From the call sites alone I cannot tell which level `g` or `h` maps to. The same helper appears in the image importer, backup exporter, restorer, export helper and study adapter, and the error tree subclasses `ai.a_2.b_2` and overrides `k`. The right fix is to move all of them to Timber together rather than wrap the old helper in better names, which would keep the unclear dependency in place.

In this file I swap the import for `timber.log.Timber`. The "stopped feed database" message becomes `Timber.w`, since a stop is worth flagging but is not an error. The mismatch, stale-entry and processing messages become `Timber.i`, and their format strings and `%s` arguments stay exactly as they are. Elsewhere, `a_2.c(e)` becomes `Timber.e(e)`. `ErrorLogTree` has to extend `Timber.Tree` and override `log` instead of `k`, or nothing reaches it.

The levels matter here. `ErrorLogTree`'s comment says verbose to warn are dropped, so none of this file's messages should reach that tree, and caught exceptions logged with `Timber.e` elsewhere should. A test should plant a recording tree and run a sync. It should check that a stop logs one warn line and deletes no stale rows, and that stale deletions and processed databases each log an info line with the database name filled in.